The settings screen no longer builds. Its click handlers for the rest times, the series count, the daily reminder and the two sound pickers live in their own classes. They need to read and change the screen's current values and labels, and the screen does not give them that access. The two sound labels also look up their text in a SoundNames field that probably no longer exists under that name. The screen should compile again, and each control should work as before. Values must stay within their limits and be saved in the app's stored settings.

Right now SettingsActivity keeps its state in private fields. These are timeBetweenExercises, timeBetweenSeries and numOfSeries, with a TextView for each, plus the preferences object and the two sound-label TextViews. It also has a private updateReminderText. The separate listener classes, such as SeriesCountClickListener, SeriesTimeClickListener, ExerciseTimeClickListener and ReminderListener, already call static methods on SettingsActivity, for example NUM_OF_SERIES(activity), DEC_NUM_OF_SERIES(activity) and UPDATE_REMINDER_TEXT(activity). The activity doesn't provide those methods, so those calls cannot resolve. The sound labels index into SoundNames.titles. The sound list now seems to be exposed as SoundNames.names, so I'll switch both lookups. The comment that sound preferences must stay within that array's range needs to follow the rename.

The listeners are in a different package from the activity; ReminderListener imports com.zalnerel.fitness.activity.SettingsActivity. That rules out simply making the fields package-private. I could make the fields public, but that would expose them to everything and still wouldn't match the calls the listeners already make. So I'll add static methods that take the activity and reach into it. Each of the three values gets a plain read, a decrement, an increment and a TextView accessor. The decrement and increment change the field by one and return the new value, so a listener can pass the result straight to the matching AppCache setter. That is what the listeners now do in place of AppSettings. I'll also add accessors for preferences, typed as AppCache, and for the two sound TextViews, plus a wrapper around updateReminderText. The names are in a mixed style, shouty for the value accessors and the reminder wrapper, and camelCase for the others. I'll keep the names the callers already use rather than rename across files.

These accessors do no bounds checking. The limits are checked in the listeners. The series count only goes down while it is above 1, and the two rest times only go down while they are above 0. DEC_ is only reached behind those checks, so it must not add its own limit. Otherwise the saved value and the shown value could drift apart. The sound index is another edge: if a stored workout or rep sound is at or past the length of SoundNames.names, setText will fail. The activity still reads the index straight from preferences, so that stays a requirement on whoever writes it.

Beyond this class, I still need to check a few things. The SoundNames rename has to be complete. The sound-picker listeners should use getPreferences and the label accessors rather than some other route. AppSettings should have no remaining callers.

A test should pin down several things. Pressing minus with one series leaves the count at 1, and pressing it with zero seconds of rest leaves the time at 0. Pressing plus raises the value by one, both on screen and in AppCache. After setting a reminder time, the reminder text updates. Both sound labels should show the entry of SoundNames.names at the stored index.